After the system recreates the home screen, for example on a rotation, the restored news tabs (Quickies, Stories, Live News, Graffities) stay stuck on "Please wait..." and never show their news. Each restored tab should load and display its list again, just as it does after a fresh start.

QuickiesFragment keeps a static QuickiesFragment field that only newInstance sets, and the static initLoader works on that instance. When the system restores the pager's pages after a recreate, it builds fresh fragments itself and never calls newInstance. So the loader callbacks and view updates probably land on a stale, detached instance, and the restored fragment never leaves its "Please wait..." state. The simplest fix the design already implies is to set the static field to this in onCreate, before initLoader runs. Then the field always points at the instance created last, whether our code created it or the system did. I also bind ll_forMessage in onCreateView next to tv_forMessage, so the message panel belongs to the live view and not to one from an earlier pass.

The same pattern sits in GraffitiesFragment, LiveNewsFragment and FlipFragment, so they get the same onCreate assignment, and GraffitiesFragment and LiveNewsFragment the same view binding. Their comments and HomeFragment's comment need updating to match. LiveNewsFragment also has to rebuild when the row count differs or its list is still hidden, not only when rows grew. A test should recreate the home and, for each inner tab, wait until its list view becomes visible.